When a payment comes back with "pay_result" set to "fail", the order screen shows the same "支付完成！" toast as a successful payment. Users think a failed payment went through. A failed payment should show a distinct failure message, and success and cancel should behave as they do now.

In onActivityResult, when data is non-null, the code reads the "pay_result" extra and builds the toast text. Right now one condition matches "success" or "fail" case-insensitively and sets msg to "支付完成！" for both. "cancel" gets "支付取消！", and any other value leaves msg empty. The bug is that grouping: a failure is reported as completion. I'll split it so "success" keeps "支付完成！" and "fail" gets its own text, "支付失败！". I'm choosing an explicit else-if branch over a lookup map to match the style of the existing chain. The comment above the method says both outcomes share one text, so I'll drop that sentence and keep the notes on the null extra and the empty toast.

I'm leaving two existing behaviours untouched: a missing "pay_result" still throws a NullPointerException, and an unknown value still gives an empty toast. A test should feed "success", "fail", "FAIL" and "cancel" and check that "FAIL" shows the same text as "fail" and that the other toast texts are distinct.